The fill dialog shows the corner scale bar and its label even when the user has not yet unlocked the corner radius option through its rewarded ad. That option should stay locked: until it is unlocked, the fill dialog should leave out the corner scale.

Right now the fill dialog always shows the corner scale controls. It finds cornerBar and cornerText, wires the minus and plus buttons with repeat touch listeners, and attaches a CornerScaleListener. The corner radius row elsewhere opens only after a rewarded ad, and the flag p.cornerScalesShown records that. The fill dialog never checks that flag, so it gives a free way around the lock. The fix is to hide the label and the bar's parent container when neither ownRadius nor p.cornerScalesShown is true. I hide the parent, not just the bar, so the minus and plus buttons that are probably in the same row go too.

I keep the listener wiring as it is. I only change what is visible, so the controls already work once the flag turns true. A test should open the fill dialog with the flag false and check that the label and the bar's container are GONE. It should then check that both show once the flag is set or ownRadius holds.